When an administrator adds a new safety tip meant for every chat while the seeded tip is still switched on, a member opening a chat with someone who has no tip of their own should see the new tip in the chat banner. That is the whole reason to add one. Also, in the violation records, the status label on a sealed member's row ("停用") is hard to read against its coloured badge, and it should be clearly legible.

The chat banner probably picks whichever general tip it finds first, which is the seeded one, so a newer general tip never reaches a chat while the old one stays on. What I want is the most recently added general tip, used when the peer has no member-specific tip. Disabling the seeded tip would make a test pass, but it would hide the real case, so the test leaves it on. The scenario creates a peer named "无专属提示", has a manager add a tip through the safety screen with no member chosen and confirm "操作成功！", then logs in as another member and opens ChatActivity for that peer. It waits until chat_tips reads exactly the new text. I'll check the app-side selection and ordering in the chat code before changing it.

For the word tab in the violation screen, the first row's vio_status should read "停用" for the sealed member, and its text colour should stand out from the badge fill. I'll measure that with the shared contrast helper in AppTest, which lays the GradientDrawable's colour over white and needs a ratio of at least 3. The helper casts the background, so the badge has to stay a shape drawable. The badge colours in the layout or resources probably need adjusting, and the review and post screens get the same check. I'll call show to save screenshots for a visual look.